When animations are turned off (for example through the system animator duration scale, as in tests), the home screen's magic-mode counter finishes at once. The end-of-mode handling then runs right away while the mode is still active. The home should keep showing the counter until the mode really ends, and the main thread should settle down.

In MagicModeHelper the counter animator updates homeMagicmodeCounter.progress. Its onAnimationEnd calls MagicModeStateAction(bind, activity).invoke() immediately. With animations off, the animator ends straight away, so that action runs as soon as the home is shown, not when the reward's time is up. It probably treats the mode as over, or starts the cycle again, so the status sheet keeps coming back and the looper never idles.

Instead of branching on the animator scale, I'll post the state action on bind.root with a delay of the reward's remainingDuration(). That is correct whether the animation ran or not. A null reward gives a delay of 0, which keeps today's behaviour. A posted callback is not tied to the animation, so its lifetime when the home view goes away still needs a look.

I'll extend MagicModeTest past the reward sheet:
- dismiss it, wait for the MAGIC_MODE_STATUS sheet, take a screenshot, dismiss it, and press back;
- drain the main looper for a bounded number of tasks and assert it is idle;
- assert the status sheet is no longer queued;
- assert the home counter is still VISIBLE.